Many screens send the current user's id to the server through an accessor named getUserId_2, whose name doesn't say which id it returns. Every per-user request should read the id through one clearly named accessor for the logged-in user, so callers are unambiguous.

Right now queryMyCar and addMyCar pass MyApplication.getUserId_2() as the user id to API.queryMyCar and API.addMyCar. The same call feeds many other requests: shopping cart, score, orders, messages, bookings, feedback, cash withdrawal and service pricing. The "_2" suffix hints that another user-id accessor exists, but the name does not say which one this is. Anyone reading these call sites cannot tell, without digging, that this is the logged-in user. I am giving the accessor a name that states its meaning and using it at every call site. I prefer that over adding a comment or a wrapper next to the old name, because those would keep two names for one value.

Behaviour must not shift. The new accessor has to return exactly what getUserId_2 returns today, including when no one is logged in. FeedBackActivity guards with ActivityUtil.checkIsLogin, but most callers do not, so the logged-out value matters. I still need to search the whole project for any remaining getUserId_2 callers and decide whether to drop the old method. updateMyCar needs a look too. A test should confirm each request still carries the same userId as before, both when logged in and when logged out.